The NFC write screen's code uses local names that mislead or say nothing, which makes it hard to follow. The camera permission check stores its result in a variable named after contacts permission. Event-handler results are called `result12`, `r` and `r1`. The handler's event parameter is just `s`. The extra NDEF records are `record11` and `record12`. Anyone reading the tag-write, check, submit and count flows has to trace each one back to see what it holds. Every name should describe its content, and behaviour must stay exactly as it is. Sibling activities need the same cleanup.

The activity works, but its local names get in the way of reading it. In the camera button path, `hasWriteContactsPermission` holds the result of `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA`, so the name states the wrong permission. In the scan-result path, the part of the data after "p=" is trimmed and length-checked against 10 in a variable called `sm`. That value is probably a device serial number, so `sn` fits better. `callbackEvent` names its `MsgEvent` parameter `s`, which reads like a string. Each case then casts `s.eventObj` into `result12`, `result`, `r` or `r1`, and none of those names say which reply they hold. When the NDEF message is built, the application record and the URI record are `record11` and `record12`, and those numbers mean nothing.

I am doing this as plain renames only, each following what the value is. The camera check becomes `hasCameraPermission`. That matches the comment and the permission requested right after it, and it is the same name I am giving the equivalent check in `UnBindDevActivity`. The handler parameter becomes `msgEvent`, matching the name `MainActivity` and `NFCWritek520Activity` already use for their subscribers. Each case result takes the name of its request: `checkResult` for the production-test reply, `submitResult` for the tag-ID submit reply, and `countResult` for the bound-device count. The NDEF extras become `appRecord` and `uriRecord`. I am leaving the `result` local in the select-number case as it is, because that case already reads fine.

I considered folding the repeated "null or empty message" toast-and-dialog branches into a helper, since the check case and the other activities repeat that shape. I am not doing that here. It would change structure and could shift behaviour in small ways. For example, the check case shows only a toast when the message is null, shows a dialog with a fixed text when it is empty, and shows the server text otherwise. A rename keeps all of that exactly as it is.

In Java, every case of a switch shares one block scope. That means the new locals in `callbackEvent` must not clash with each other or with `result`, which is still declared in the select-number case. `checkResult`, `submitResult` and `countResult` are all distinct. I still need to check that no field of the activity already uses one of these names, because a local with the same name would shadow it without any warning. `countResult` keeps its raw `BaseResult` cast into a `BaseResult<Count>`, so that unchecked assignment stays exactly as before. The NDEF message must still be built from `record`, then the app record, then the URI record, in that order, so the written size and the tag layout do not change.

Every use of each old name has to move with it. That includes the success count increment, the background colour changes, the "NFC已写入，验证失败" text, the toast that falls back to "网络连接失败" when the submit result is null, and `bangding(sn)`. The same style of renames goes into `NFCWritek520Activity`, `MainActivity` and `UnBindDevActivity` so the handlers read alike. I should also search the project for any other references.

Since no behaviour changes, a test should pin down the outcomes, not the names. It should check that a code-0 check reply increments the success count and turns the check area yellow. It should check that a failed check with a null, empty or non-empty message gives the toast-only, fixed-dialog or server-text-dialog outcome respectively. It should check that a successful submit increments the bound count and a failed one shows the message. It should check that a "p=" string whose trimmed tail is 10 characters still triggers binding, while one containing two "p=" does not. Finally, it should check that the written NDEF message still holds three records in the same order.